The course download helper's duplicate checker no longer compiles. The download library's DuplicateTaskChecker interface now names its two methods getFilterClause and isDuplicate, replacing buildWhereClause and alwaysMatch. The helper must implement the new names so that queuing a course that is already stored still returns the existing task.

In CourseDownloadHelper, the task builder gets an anonymous DownloadTaskBuilder.DuplicateTaskChecker. It overrides buildWhereClause, which returns an extraData/description filter built with sqlEscapeString, and alwaysMatch, which returns true, so any stored row that passes the filter counts as a duplicate. The library interface now declares getFilterClause and isDuplicate(DownloadTask, DownloadTask). With the old names, the @Override annotations fail to compile. I could keep the old names as adapters, but that would only keep the stale names alive. The meaning of both methods is unchanged, so renaming the overrides in place is the smallest correct fix.

The bodies stay exactly as they are: the same escaped where clause and the same unconditional true. Other implementers of DuplicateTaskChecker elsewhere in the app probably need the same rename, so I will search for them. The library's new DownloadRulesTest already pins down the behaviour I rely on: queuing the same description twice returns the same task id, keeps one stored task, and leaves it paused when it is not started immediately.